When TQSplashScreen.doshow is given an image name that is not a valid URL, it fails later with a bare NullPointerException during centering. That message never says what went wrong. The bad name should be reported right away, in an error message that includes the name, so callers can see the mistake.

Right now the constructor builds a URL from gifFileName and catches MalformedURLException. It ignores the exception, so startup never runs and the splash screen's fields stay null. doshow then calls centerAndSetVisible on that half-built object, and it fails with a NullPointerException far from the real cause. The comment in doshow even records this. I could add null checks in centerAndSetVisible, or let doshow return null. Either way the broken object would still exist, and the caller would have to guess why.

It is better to fail in the constructor. I will throw a RuntimeException that wraps the MalformedURLException as its cause and puts gifFileName in the message. That way the original exception and the offending name both show up. Being unchecked, it leaves the constructor's signature alone, though any callers that relied on a silent failure probably need a look. The doshow comment has to be updated too. A test should call doshow with a plain name like "splash.png", expect a RuntimeException, and check that its message contains that name.